The WebView cleanup task does not compile against the published Braze library because its fallback branch calls a Braze in-app-message method that the jar does not provide. The project needs to build. Cleanup for the kinds the app actually posts must keep working.

Today the task switches on its kind. The known kinds remove the "IxmeRioAppInterface" JavaScript interface from the target WebView and return. The default branch hands the WebView to InAppMessageHtmlBaseView.c, and that method is not in the published Braze jar, so the class cannot build. As far as I can tell, the app posts only kinds 2 and 3 here, so the default branch is never reached. That is worth confirming with a quick search of the call sites before relying on it. I could try to recreate what the Braze call did, but its behaviour is unclear. Pulling in Braze internals for a branch nobody uses would add risk and give nothing back.

So the default branch becomes a no-op. Its comment explains why, and the Braze import goes away. A test should post kinds 2 and 3 and check that the interface is removed. It should also post some other kind and check that nothing happens and nothing throws.